The search and wish-list code is full of explicit casts that the types already guarantee. The host activity is cast to AppCompatActivity before opening dialogs, search result items are cast to ModuleItems, and filter list elements are cast to FilterData or CategorysListData. This noise makes the code hard to read and hides where a real type conversion happens. The redundant casts should go, with no change in behaviour.

In BaseFragment, showWishDialog and the wish-name branch cast the result of ContextUtils.getHostActivity(this) to AppCompatActivity before passing it to GroupSheetDialog or WishNameDialog. The observer on searchViewModel.getItemsLiveData() casts each emission to ModuleItems before calling onSearchResultChanged. These casts are probably left over from a time when those signatures were raw or looser. If getHostActivity already returns AppCompatActivity and the LiveData is typed as ModuleItems, the casts do nothing, and dropping them is a compile-time cleanup. I still need to confirm both return types across the project. If either is wider, removing the cast breaks the build, or it moves a ClassCastException that used to be thrown here.

The same cleanup is happening in SearchViewModel. There, getFilter(), getSubCategory() and the color-lens getItems() now expose typed lists, so the element casts go too. I keep the casts that still do work, such as the cast on list.get(i) and the raw ArrayList from gson. Nothing should behave differently at runtime. The main check is that the project compiles here. A light test could confirm that the wish dialogs still open from the fragment and that search results still reach onSearchResultChanged.